In the address book friends test, the recycler view is looked up twice from the activity: once to get the adapter and again later to check the rendered rows. This duplication makes the test harder to read. It should look the view up once and reuse it for both steps.

The test opens AddressBookActivity and finds the CustomRecyclerView by R.id.recycler_view. It then calls getRecyclerView().getAdapter() in one long expression and casts the result to BaseAdapter<AddressBookEntity>. A few lines later, after checking the data list, it repeats the same findViewById and getRecyclerView calls to get the RecyclerView it waits on for children. The duplicated chain is noisy. It also hides that the adapter and the child views belong to the same list.

I'll resolve the RecyclerView once, at the top, into a local called list. The adapter cast then reads from list.getAdapter(), and the later lookup goes away. Both await lambdas only read these locals, so list stays effectively final. What the test checks stays exactly the same: it waits for three items, compares the initial, name and register-flag strings, and checks that the first child's nickname text is "昵称：l". Nothing outside this method needs to change.